When the CONTENT-layer transaction fails to commit with an IllegalStateException, displayScreen still reports success, so callers think the screen is showing when it is not. Separately, one path can leave stale fragments above the MAIN layer before a new screen is shown. Failures should be reported and the stack should be clean.

In displayScreen, the CONTENT case builds a transaction and commits it inside a try. An IllegalStateException is only logged, then the switch breaks and the method returns true. The comment above the switch even says so. A caller that gets true cannot tell the screen was never added, and it probably leaves its state out of step with what the keyboard shows. I'll return false from the catch and update the comment to match. The MAIN case keeps its plain commit, and the return value on success stays the same.

Earlier in the same method there is a branch where one inner condition closes fragments down to ScreenLayer.MAIN and returns false, and the else branch closes everything with null. But when that inner condition does not hold, nothing is closed before the new fragment goes in, so older layers can stay stacked above MAIN. I'll also call closeFragmentsToLayer(ScreenLayer.MAIN) on that path. Tests should check that a failed CONTENT commit returns false and that, on that path, only MAIN-layer fragments remain before the new screen is added.